The StringUtils2 colour helpers are confusing. `parseColor` and `toColor` seem to do the same job under different names, and neither name says what happens when a theme colour string is bad. Callers across the UI should use one helper whose name states its fallback result.

Theme colours come from `LightColors` strings. They are turned into ints through `StringUtils2.parseColor` in most places and `StringUtils2.toColor` in a few, such as `AccountSwitchDialog` and `PWebViewActivity`. I expect both end up returning zero for a string they cannot parse, but that needs checking before I fold them into one helper, `parseColorOrZero`. If either one throws or has another fallback, some caller's behaviour would change. Every call site has to move, including `initSelectedDrawable` here and the fixed literals like "#d0021b". While I'm in StringUtils2, I'm also giving `getNetworkInfo` the clearer name `getActiveNetworkInfo`.

In `initSelectedDrawable`, the `isEmpty` guard still sends empty theme values to the built-in green pair, 0xff00cc36 and 0xff16e09d. A non-empty but malformed value would probably still become zero, which is a transparent end of the gradient. The rename does not change that.

Tests should pin down that a valid "#RRGGBB" parses, that empty or garbage input gives zero, and that the gradient keeps the green defaults when the colours are empty.